The built-in controls page shuts down too eagerly. If any resource it references fails to load, even a single image, the controls disappear and the player reports a controls error. After that, the host has no way to bring them back: calling reload on the view prepares the media again, but the controls stay hidden. Only a failure of the controls page itself should count as a controls error. A failed sub-resource should leave the controls visible and working. When the host reloads after a real page error, the controls should appear again.

Today the WebView client in PlayerControlView sends every error from the newer onReceivedError overload to handleError. It does this without checking which request failed. The existing P5 test in PlayerControlTest fakes a request for the page's last loaded URL. Going by the assertions, a controls error hides the control view, clears the player's media items and emits an ErrorEvent with the ixrilio_error_controls text. The view's reload re-adds the controls when useControls is set, then prepares the media again. I don't see anything in it that makes the control view visible again, so a hidden control view probably stays hidden.

The fix in PlayerControlView is to call handleError only when request.isForMainFrame is true. I considered comparing the request URL with the loaded control URL, but that breaks on redirects and fragments. The WebView already tells us whether the request is for the main frame, so I'll use that. The deprecated overload can keep calling only the default handler. In IxrilioView.reload I'll set the controlView back to VISIBLE before addControls, still inside the useControls check and only when media is present. Without prepared media, reload keeps doing nothing.

In this test file I'll replace the inline Proxy with a small request helper that takes a URL and a main-frame flag, answering getUrl and isForMainFrame. The error object can then be shared between two calls. The first call is a failing logo image with mainFrame false. It should leave the controls VISIBLE and put no events in the list. The second call is the page URL with mainFrame true. It should keep the existing assertions: GONE, no media items, and the controls error message. Then the test prepares an ExternalMedia without autostart and calls reload, and the controls should be VISIBLE again. Preparing first matters, because reload without media is a no-op. I'll update the test's doc comment to say it is a load error of the page, not of a part, and that it holds until reload.

One edge case: the handler that hides the controls also clears the media items, and reload calls prepare again, so the media should come back as well. I'm only asserting visibility here. The other changes in the same batch, such as duration staying C.TIME_UNSET, keeping a host's fullscreen manager, and URL-encoding query parameters, don't touch this file.